Binding a row in the multiple-orders AI list should give a working data binding for the item view. Today the binding is obtained reflectively through a static `bind(View)` looked up on the abstract `ViewDataBinding` class, which likely fails at runtime. The rows must bind without crashing.

In `MultipleOrdersAiManyBinder.invoke`, when `onBind.viewBinding` is null, the code calls `ViewDataBinding::class.java.getMethod("bind", View::class.java)` and invokes it statically on `onBind.itemView`. The public static `bind(View)` probably exists only on each generated binding class, not on the abstract base, so `getMethod` likely throws `NoSuchMethodException` on the first bind of every holder. Reflection also hides this from the compiler. I could look the method up on `ItemAiMatchOrderInfoBinding` instead, but this path is meant to work for whatever layout the row uses. `DataBindingUtil.bind<ViewDataBinding>(itemView)` resolves the right generated class from the view's layout and needs no reflection, so I will use it.

The existing null check and cast message stay the same. `DataBindingUtil.bind` throws `IllegalArgumentException` for a view that is not a data-binding layout, so that check does not cover that case. I also need to check whether the `View` import is still used once the reflective call is gone. A test should confirm three things. The first bind creates and caches a binding on the holder. A second bind reuses that cached binding. An `ItemAiMatchOrderInfoBinding` row gets its `AiAnalysisBean` set.